After a file is attached to a solution from the attachment dialog, the attach button and attach link in the parent page should be hidden, but they stay visible, and the script that hides them can fail partway through. The dialog's attach and delete controls should be hidden reliably once the parent's attachment area is refreshed, so users don't see stale or duplicate attach controls.

In the "Solutions" addAttachment branch, the generated script copies the Attachment_DIV markup into the parent's target div. Then, if the parent's _DIALOG_LAYER contains #attachfileButton, it tries to hide things. The first call is parent.document.getElementById('attachfileButtonDiv').hide(). A plain DOM element probably has no hide() method unless some library adds one, so that call likely throws and stops the remaining hide calls. The next call, parent.jQuery('attachfileLink'), has no '#' prefix, so it is a tag selector that matches nothing and hides nothing.

I'll make both calls go through parent.jQuery with id selectors, '#attachfileButtonDiv' and '#attachfileLink', which matches how the .ui-button-del2 call already works. Using jQuery also means a missing element is quietly ignored instead of raising a null error. The guarding condition and the innerHTML copy stay as they are. To test it, attach a file from the solution dialog and check that the button div, the link, and the delete buttons in the dialog are all hidden. Also check that the parent page shows no script error when the button div is absent.